On a device whose locale writes decimals with a comma, such as German, the weather feed never loads. The coordinates in the request come out as "40,02" instead of "40.02". Separately, a forecast with fewer than 24 hourly entries breaks the hourly summaries. Both cases should fetch and show the feed correctly.

FeedRepository builds the request URL with String.format on feedUrlFormat, passing the latitude and longitude. No locale is given, so the default is used. Under Locale.GERMANY, 40.02 becomes "40,02" and the server gets a wrong query. Passing Locale.US pins the decimal point whatever the device setting is. That is simpler and more contained than changing the format string or formatting each number on its own. Gson's fromJson can also return null for an empty body, or an object whose location is null. The code then stores that as if it were a feed. I check for both and return null so the fetch counts as failed.

The hourly grouping loop runs x from 0 to 24 and calls sums.get(x). With a shorter list this throws, so the bound also has to stay under sums.size(). A test should serve a forecast trimmed to 10 hours, switch the default locale to Germany, and fetch it. It should assert that the fetch succeeds and that getHourlySummaries returns 10 entries for the first day.